Two IOUtils helpers leak resources when something fails. When saving a stream to a file, a read or write error part way through leaves the temp file open and a partial file on disk. Reading an asset's lines never closes the asset stream, even on success. Both paths should release the stream every time, and a failed save should leave no temp file behind. Callers should still see the original exception, and the progress reporting and return values should stay the same.

The save routine reads from inStream into a 1024-byte buffer and writes to fos, reporting percent progress when a listener exists and streamLength is above zero. fos.close() is reached only when the loop ends normally. So any read or write exception skips the close and leaves tempFile half written on disk. I'll wrap the loop in a try. On any Exception I close fos, swallow an IOException from that close so it can't hide the real error, delete tempFile, and rethrow the original. I'm deliberately not using a finally for the close. The success path still closes fos after the loop and then goes on to the code that works with filePath, and a finally would close twice or need a flag. Rethrowing a plain Exception relies on precise rethrow, so the method's declared throws list probably doesn't need to change, but I should check that it compiles.

In the asset reader, the InputStream is declared inside the try, so nothing can close it. I'll hoist it to a null-initialised local and close it in a finally, guarding against null in case open() itself threw and ignoring close failures. The null-on-IOException and empty-list-on-empty-name behaviour stays as it is. A test should force a mid-stream read failure, then check that the exception comes through and the temp file is gone. Another test should confirm the asset stream is closed after both a successful read and a failed one.